Barcode decoding from camera pictures breaks when the picture carries a 90 or 270 degree rotation. Reading pixels from the rotated bitmap fails, or the luminance data is wrong, so scans in portrait or landscape-flipped orientations do not work. Rotated pictures should decode like unrotated ones.

Right now `PictureBinaryBitmapMapper.map` sizes the pixel array, decodes the JPEG bytes, rotates the bitmap by `model.rotation`, and then sets the `getPixels` stride and region and the `RGBLuminanceSource` dimensions, all from `model.width` and `model.height`. Those are the dimensions before rotation. After a quarter turn the rotated bitmap's width and height are swapped. Asking `getPixels` for a region of `model.width` by `model.height` then probably overruns the bitmap in one axis and throws. Even where it doesn't, the luminance source would read the buffer with the wrong row length.

The fix is to take every dimension from `bmpRotated` after rotating and to allocate the array only then. I could instead swap the values by hand when the rotation is 90 or 270. Reading the real bitmap size covers any angle that `rotate` handles and can't drift from what it actually produces. At 0 and 180 degrees the dimensions match the model's, so nothing changes for those cases. A test should run a non-square picture at 90 degrees through the mapper, expect no exception, and check that the resulting `BinaryBitmap` has swapped width and height.